Two GATT behaviours in the BLE layer are wrong. When a characteristic's notifications or indications are enabled, and during the automatic read on the connected poll, we expect an initial read of the value. No read is ever queued. Disabling an indication also switches local notification delivery on instead of off. Both should do what their names say. The surrounding calls also need to line up with the renamed command, connection and packet types used elsewhere in the BLE code, so that everything builds together. Code that only wants to know whether a write is pending should still be able to ask.

I start with what `sendCommand(PacketType)` does today. It returns `queue.hasCommandFor(packetType)`, and that method only walks the queued commands looking for a `WriteCommand` of the same type. It never enqueues anything. So the "read it right away" step in `queueSetIndicate` and `queueSetNotification` is a no-op. The same goes for the auto-read loop in the connected poll handler, which calls `sendCommand` for each characteristic in `AUTO_READ_CHARACTERISTICS`. The method name promises a send, but all it does is ask whether the queue is busy. That explains why initial values never show up after enabling.

The second bug sits in `queueSetIndicate`. It calls `gatt.setCharacteristicNotification(..., true)` no matter what, so a disable request still turns local delivery on. The written client-config descriptor says off while Android keeps routing callbacks. The fix is to pass `enable` through.

I am splitting the old method into two honest ones. The existing query stays under a name that says "busy", so any caller that really wants the pending-write check keeps it. `sendCommand` then takes the `RawPacket` itself, because building a read needs the packet's characteristic and not just a `PacketType`. It asks the packet for a reader command, hands it to the queue, and reports whether the queue accepted it. I could have kept the `PacketType` parameter and looked up the packet in `characteristics`. But every caller already has the `RawPacket` in hand, so a lookup would only add a failure path. The read is queued, not executed, and both set methods and the poll loop already call `processQueue()` afterwards, so nothing new has to drive the queue.

The gate for the initial read changes as well. It was `supportsIndicate()`. What actually matters for a read is whether the characteristic is readable, so I gate on `isReadable()`. Together with this, the rest of the file moves to the current names. `getCharacteristic()` becomes `getType()` in both exclusive-mode loops and the enabled-set bookkeeping, and `supportsNotification()` becomes `hasClientConfig()` in both exclusive-mode loops. `GattCommand` becomes `BtleCommand`, `GattCommandResult` becomes `QueueResult`, and `GattConnectionState` becomes `ConnectState`. The device callback field is typed as `GattConnection`, and the test intent filter comes from `TestPacketFactory`. The command queue and event handler are moving to these names in step, and the poll loop there switches to passing the packet. Public signatures of `queueCommand`, `getConnectionInfo` and `sendCommand` change, so any outside callers probably need updating. I still need to search for them.

For edge cases, I need to check what `createReader()` returns for a characteristic that cannot be read, and how `queueCommand` handles a null. The `isReadable()` gate should keep that path from being hit here, but the poll loop calls `sendCommand` without that check. I also need to confirm how `getCount()` and `recordUse()` behave once reads actually flow through the retry logic. Repeated enable calls may now queue duplicate reads. Whether the queue collapses them is probably up to `OperationQueue`, and I should look at that rather than assume.

Tests should pin down several things. Disabling via `queueSetIndicate` passes `false` to `setCharacteristicNotification`. Enabling a readable characteristic queues exactly one read command, and enabling a non-readable one queues none. The connected poll queues reads for the auto-read characteristics. The busy query still returns true only while a `WriteCommand` of the matching type is pending.